The frequency-band trigger code still builds its event flags with the deprecated Boolean constructor. That produces compiler deprecation warnings and allocates needless objects. Along with similar cleanups elsewhere, this spot should use the canonical Boolean value. The events it fires must behave exactly as before.

In CrFreqBandTrigger, the band is passed to dependents by firing two "fld3__set_value" events on m_trigger. The first carries the band value and the second carries "0", so the field ends up reset. Each event payload is a two-element Object array, and its second slot is currently filled with new Boolean(false). That constructor is deprecated, and the object is never used for identity, so Boolean.FALSE carries the same meaning without the allocation or the warning. The same kind of tidying is happening in the other validators, which swap new Boolean(true) for Boolean.TRUE and new String(...) for plain literals. Keeping the constant approach consistent there is the obvious choice.

One edge case matters. If any consumer of the event compared the flag with == against Boolean.FALSE, the result could differ. That is unlikely, but the handlers are worth a quick look. Nothing else changes: the vals array, the order of the two events, and the exception handling all stay as they are. A test should check that both events still carry a false flag, with the band value first and then "0".